The chat conversation page offers no on-screen way back. A user who opens a conversation from the inbox can leave only with the system back key, and tests have to reach into the nav controller to get back. The page needs a visible back control that returns to the screen before, the inbox, which then shows the conversation's latest message. The system back key should also behave consistently: it leaves a screen, and on the main screen it closes the app.

The chat page layout binds a root LinearLayout with two panels, the input field and its loading bar, a link preview, the recycler view and a send button. Nothing in it lets the user go back. The test for sending messages gets back to the inbox by calling navigateUp on the host's nav controller, which no user can do.

I am adding a back ImageButton to the layout with the id back_button. The binding then needs a backButton field and a matching constructor parameter. It also needs a lookup in bind that, like the other children, breaks to the missing-id error when the view is absent. In ChatPageFragment.onViewCreated, the click goes through requireActivity().onBackPressedDispatcher.onBackPressed() rather than a direct navigateUp. That way the button follows the same path as the system key: the nav host pops first, and BackPressHandler gets only what the nav host cannot pop. For that order to hold, HatchActivity registers its callback at once in onCreate, before the nav host adds its own when it starts. The handler's home check also has to use mainFragment rather than homeFragment, so back on the main screen still closes the activity.

The send test should press page.binding.backButton and then check that the inbox's view model shows "In size M?" as the last message. The reward test should check that the system back key pops to the previous destination, redeemRewardDestination in the test's flow. Back on the main screen, it should check that BackPressHandler closes the app.